The hand-maintained binding classes in the UI module read their variable and property ids from `com.zomato.ui.android.BindingVariables`, and some read layout ids from `ResourceIds`. The rest of the data-binding setup uses the standard `BR` and `R` classes. Keeping two sources for the same ids means they can drift apart. When that happens, `setVariable` rejects the `viewModel`, or property-change notifications stop marking the right fields dirty, and views quietly fail to refresh. Every binding class should take its ids from `BR`, and layout ids from `R`, so there is one source of truth.

In this binding class, three places depend on `BindingVariables`. `setVariable` compares the incoming id with `BindingVariables.viewModel` and casts the value to `CheckboxGroupViewModel` only on a match. `setResponse` calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeResponse` is a long if/else chain that maps `_all`, `title`, `titleVisibility`, `showTopSeparator`, `checkboxType` and the other properties to single bits in `mDirtyFlags`, running from `0x1L` up to `0x8000L`, and returns true for a known field. All of these are plain integer comparisons. If the callers and the observable view models raise ids from `BR` while this class compares against a parallel set of constants, any numeric mismatch silently drops the update.

The cause is that the ids live in two places. The view models probably fire `notifyPropertyChanged` with `BR` fields, because that is the usual data-binding convention. A separate `BindingVariables` class only stays correct as long as someone keeps it in sync by hand. The cleanest fix is to make every binding read the same class that the notifications use.

I could keep `BindingVariables` and have it forward to `BR`, which would leave the binding classes untouched. That still leaves a second name for the same ids, and nothing stops a new binding from mixing the two. So I will import `com.zomato.ui.android.BR` directly and replace every `BindingVariables.x` with `BR.x`. The same reasoning applies to layout references. In `RatingFormBinding`, `ResourceIds.Layout2.item_response` should become `R.layout.item_response`. The other binding classes need the same swap: `SocialWideButtonBindingImpl`, `NitroZSeparatorBinding`, `WideButtonBindingImpl`, and others not listed here. Once nothing references `BindingVariables` or `ResourceIds`, I need to check whether they are still used anywhere before deciding whether to delete them.

For the swap to compile, `BR` must actually declare every field these classes name. For this file that means `viewModel`, `_all`, `title`, `titleVisibility`, `showTopSeparator`, `checkboxType`, `itemSelectionListener`, `values`, `checkboxListener`, `showBottomSeparator`, `showEditText`, `hint`, `textWatcher`, `buttonClickListener`, `buttonVisibility`, `buttonVisible`, `buttonLoading` and `buttonEnabled`. `RatingFormBinding` needs `titleText`, `subtitleText`, `captionText` and `captionVisibility`, and `WideButtonBindingImpl` needs `visibility`. A field that exists only in `BindingVariables` would fail at compile time, which is better than a silent mismatch, but I still need to check each one. If `BR` assigns some names different numbers than `BindingVariables` did, that is exactly the drift this removes. Anything that persisted or compared raw ids would behave differently, though these classes only compare ids in memory.

The dirty-bit values and control flow stay as they are. Each branch keeps its mask, `setVariable` still returns false for unknown ids, and `onChangeResponse` still returns false for unrecognised fields. I am changing only where the ids come from, so any review of the bit assignments can happen separately. Both `buttonVisibility` and `buttonVisible` set `0x2000L`, and that is worth a separate look.

A test should bind a `CheckboxGroupViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true, while an unrelated id returns false. It should then fire `notifyPropertyChanged(BR.title)` and a few other properties on an observable view model and confirm that the matching views rebind, with no rebind for an unknown field. Similar checks on `RatingFormBinding` should cover the included `item_response` layout resolving through `R.layout`, and on `WideButtonBindingImpl` should cover `BR.visibility` triggering a rebind. A compile of the whole module will also show whether any binding still references the old classes.